The birthday picker screen keeps its list labels in generic locals named `temp` and `str`, which say nothing about what they hold. The click handler checks that string for 年, 月 and 日 to decide whether a year, month or day was tapped, so a reader has to work out what `temp` is first. I want these names to describe the list label, with the picker behaving exactly as it does now.

In the item click listener, the code reads `arraryMap.get(position)` into `temp` and tests it from most specific to least. A string with 年, 月 and 日 goes to `initDayObject` and a broadcast, then the screen finishes. One with 年 and 月 goes to `initAllDayList`. One with only 年 is put into a `like '%…%'` query on the `bookName` column and passed to `searchSqlData`. The string is the text of the row the user tapped, so I'll call it `label`, which fits the existing comments that already speak of "the label text". In the adapter's `getView`, `str` is set and used once in `setText`, so I can drop the local and pass `arraryMap.get(position)` straight in.

I could also pull the 年/月/日 checks into a helper that returns a level. But the aim is readability with no change in behaviour, so I'll only rename. The order of the checks must stay as it is, because a day label also passes the month and year tests. A label without 年 still matches no branch, and nothing is drawn while `arraryMap` is empty. Both stay unchanged. The same kind of rename of vague locals is happening in other classes, such as `UICssView`, `TalkToActivity` and `SharedPClass`, so this file is part of a wider naming cleanup.

Nothing here should change observable behaviour. A check should tap a year, a month and a day row and confirm they lead to the same query, the day list, and the broadcast followed by finish. It should also confirm that list rows show the same text as before.